Many callback and lazy-provider classes across the app subclass a base type named RenderableLambda, including the category-select listener in CategoryAdapter. These classes should instead extend the standard Kotlin lambda base class, so that every Function0/Function1 implementation rests on one consistent, well-known foundation.

In CategoryAdapter, the local CategorySelectListener extends RenderableLambda<Unit> and implements Function1<String, Unit>, forwarding the value to onCategorySelected. The same pattern appears in ToggleResultCallback, in the SectionAction and QuoteAction classes of AdsUpPresenter3, and in the binding providers and click listeners of DepartmentFragment and MerchantFragment. The name RenderableLambda is unclear. Kotlin's own kotlin.jvm.internal.Lambda is the conventional base for hand-written Function implementations: its constructor takes the arity, as the existing super(1) calls in AdsUpPresenter3 already do. So I swap the superclass and add the import in each file, rather than keeping a project-specific wrapper.

This need not happen in every subclass at the same time. Other files are affected beyond those listed, so I still need to search for any remaining references to RenderableLambda before I consider removing it. The listener's behaviour stays the same. A quick test should confirm that tapping a category chip still calls onCategorySelected with the chip's name, and that each super(arity) argument matches the Function interface it implements.